The view binding for the POI list fragment calls helpers and overrides a method whose names (`butterknife.a.b_2.a`, `a()`) are unclear and do not match ButterKnife's `Unbinder` contract. As a result, the binding probably does not compile against the library, and the fragment cannot be reliably unbound by callers using `unbind()`. It should bind its title bar and list, then release them through the standard API.

Right now the constructor looks up `mTitleBar` and `mRvPoi` through `butterknife.a.b_2.a`, passing the view id, a description string and the expected class. The class implements `Unbinder` but overrides a method named `a()`. That override probably doesn't satisfy the interface, so `@Override` likely fails, and anything calling `unbind()` would not reach this clearing logic. The fix is to use the library's real names. Typed lookups become `butterknife.internal.Utils.findRequiredViewAsType` with the same id, description and type arguments, and the override becomes `unbind()`. I'll also update the class comment so it refers to `unbind()`.

I'm not writing a local lookup helper or keeping an alias. The same pattern runs through the other bindings, so they should all move to `findRequiredViewAsType`, `findRequiredView`, and `DebouncingOnClickListener` with `doClick`. The rest of the project still needs a look for leftover `a()` names. The body of the unbind method stays the same, including the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. A test should bind against a layout holding both ids and check that both fields are set. It should then check that `unbind()` clears them and that a second call throws that exception.